Edit screens that build on EditFragment each have to wrap their input fields in an InputSection and then an InputSectionCard by hand. This boilerplate is repeated across fragments and drifts between them. Building the single titled section that EditFragment expects as inputCards should be a one-line call.

EditFragment takes its inputs as a list of InputSectionCard. A typical edit screen has one titled group of InputField entries. Each screen therefore has to construct an InputSection from a title and fields, wrap it in an InputSectionCard, and put that in a list, probably with small variations each time. I want one shared builder for the common single-section case. I'm making it a top-level function next to EditFragment rather than a protected member. That way a subclass can call it from its constructor arguments, before the instance exists. Any other caller that assembles inputCards can use it too. The parameters are the fields and then the title, and the function returns exactly one card. Fragments with several sections keep building their own lists.

The callers need updating to use the new function. I should check that each one really has just one section before I switch it over. An empty fields list still produces one card with the title. A test should pin down that the result has exactly one InputSectionCard, and that its InputSection carries the given title and the fields in their original order.